When a list update is forced, the differ reports every position of the new list as changed, even if the list grew or shrank. A RecyclerView-style consumer then gets notifications that don't match the real size change, which causes inconsistencies or crashes. Forced updates should report size changes correctly.

Right now, when forceUpdateList is set, SpotAsyncListDiffer swaps previousList and readOnlyList for the new list. It then calls listUpdateCallback.onChanged(0, newList.size, null) and returns. That is only accurate when both lists have the same length. If the new list is longer, the callback reports changes at positions the adapter never had. If it is shorter, the trailing items are never removed. An adapter-backed consumer will probably end up with an item count that doesn't match the data.

I'll read the old size before overwriting previousList. Then I report onChanged for the first minOf(oldSize, newList.size) positions, onInserted for any extra items at the end, and onRemoved for any surplus old items at the end. That is still O(1) and skips diffing, which keeps the point of a forced update. I'm not falling back to a real diff, because that would defeat the flag.

One edge case is an empty old or new list, which gives a zero-count onChanged. It's worth checking that consumers tolerate that, or guarding against it. Tests should cover growing, shrinking and equal sizes, and assert the exact callback ranges in each case.